Several file and stream helpers in JrIOUtils leave handles open. `filePrintln` never closes its stream. The write, read-one-line and copy helpers leak their handles when an I/O error occurs, and so does the reader for an HTTP error stream. On long-running processes and on platforms that lock open files, this causes descriptor exhaustion and files that cannot be deleted. Every helper should release what it opens on both success and failure.

The URL-from-properties lookup also needs fixing. It misses values that contain an `=` sign, such as URLs with query strings, and it should treat a key with an empty value as "no URL".

Many helpers here open a stream and rely on the happy path to close it, or never close it at all. `filePrintln` builds a `PrintStream` over a `FileOutputStream` and never closes it. `writeFile` and `readOneLineFile` call `close()` only after the write or the `readLine` succeeds, so any exception leaks the handle. `copyFile`, the remote-file copy and the loop over `urls` pass an input stream straight into `copyStream` with no guard. Last, when an HTTP connection fails, the error-stream branch wraps `getErrorStream()` in a `BufferedReader`, reads up to about 100000 characters and returns without closing it.

Where the method owns one resource it creates in a single expression, try-with-resources is the clearest fix. That covers `filePrintln`, `writeFile` and `readOneLineFile`. In `readOneLineFile` it also lets me return `br.readLine()` directly. For the copy paths I want the input stream opened into a local variable, and a try/finally that calls the class's existing `close` helper, matching how the file already does cleanup. I am not changing how the output stream is handled, because it is handed to `copyStream`. That method probably closes its output, but it still needs a look to confirm, because otherwise the `FileOutputStream` arguments remain a leak. I keep the thrown exception types the same so callers are unaffected. The HTTP error-reader block gets the same try/finally, so the returned string is built exactly as before and the reader is closed afterwards.

The properties lookup has a separate parsing bug. It splits each line with `split("= *")` and no limit. A value such as a URL with a query string then yields three or more tokens. The `tokens.length == 2` branch and the `tokens.length == 1` branch both fail, so the key is silently skipped and the loop keeps scanning. I want a split with a limit of 2 so everything after the first `=` stays together as the value. The `startsWith` prefilter also lets through lines like `urlKeyNameOther=...`. The inner `tokens[0].trim().equals` check already rejects those, but I also want the outer condition to require an exact key match.

The limit changes one edge case. Before, `key=` produced a single token because trailing empty strings are dropped, and it returned null. With a limit of 2 it produces `["key", ""]`, so without care `new URL("")` would throw. I require the value to be non-empty after trimming, and every other shape of a matching line returns null. A bare `key` with no `=`, `key=`, and `key =   ` all mean "no URL". The `.` shortcut still compares the untrimmed token, so a value of `.` followed by trailing spaces is not treated as the parent directory. I am leaving that as it stands.

No public signatures change, so callers need no edits. The only behavioural differences are that streams close reliably and that URLs containing `=` are now found. I should check whether any caller depended on `filePrintln` leaving content unflushed; that seems unlikely.

Tests should pin down the parsing. One case is a key whose value is a URL with `?a=b&c=d`, which must return that full URL. Others are `key=` and `key=   `, which must return null rather than throw. Another is a line with a longer key sharing the prefix, which must be ignored. Another is `.`, which must resolve to the parent directory. For the resource handling, a test can write with `writeFile` or `filePrintln`, read back with `readOneLineFile`, and then delete the file successfully. A test can also call `readOneLineFile` on a missing path and expect an IOException.